On the settings screen, the complain button keeps acting on the login state captured when the screen opened, so logging in or out while it is open leaves the button acting on stale state. Separately, when the logout response cannot be parsed, the user gets no feedback at all. The button should follow the current login state, and a failed logout should always tell the user to retry.

In onCreate, isLoggedIn is read once from PreferenceHelper's "key_is_login" value, and the comment says the complain button keeps using that snapshot. When message 181 arrives, the handler switches the viewFlipper child according to GalaxyAppliaction.isLogin(), but it never refreshes isLoggedIn. The flipper and the complain button can therefore disagree. The simplest fix is to re-read the same preference in the 181 case, right after the flipper update, so both follow the current state. I keep the preference as the source rather than switching to isLogin(). That matches how onCreate reads it. Whether the two sources can differ probably still needs a look. I will also update the onCreate comment so it describes the new behaviour.

In the logout response handling, a JSON exception is only logged, so a malformed body, or one without error or message, leaves the user with nothing. I will show the same "退出失败，请稍后重试" toast there, next to the log call. A test should check that isLoggedIn changes after a 181 message once the preference has changed, and that an unparseable logout body brings up the retry toast.